Many view lookups across the login screens still cast the result of findViewById, for example to AdapterView, TextView, EditText or GridView. With the generic findViewById in current Android APIs these casts are redundant noise, and lint flags them. Remove them everywhere, including tests, with no change in behaviour.

In LoginCenterFragment, the mobile login management layout is set and the login center list is then fetched with an explicit AdapterView cast before it goes to ViewHelper.setup and setupList. Since findViewById is generic and infers its type from the assignment target, the cast does nothing. The same pattern repeats in AccountListView, LoginDelegate, EnterMobileFragment, SetPasswordFragment and AccountScreensTest. So this is a sweep across the codebase, not a single fix.

I drop the cast where the result is assigned to a typed field or local and let inference do the work. Where a lookup is used inline, as in the test's ((TextView) links.getChildAt(0)) or the ToolItem cast on getAdapter().getItem, the cast stays: nothing supplies the type there. The change should not alter runtime behaviour, because the compiler still inserts the checked cast at the call site. The existing screen tests, such as the login center grid statuses and the forget-password link, should still pass, and that is enough to pin it down.